The remote debugger tracks its stepping behaviour in the same field as its connection status, and it compares that field against status constants. Stepping works today only because DEBUG_RUNNING happens to have the same value as MODE_STEP. This is fragile and confusing. Changing either set of constants would silently break single-stepping after connect, step and pause. The debug-mode field should be initialised, set and tested only with the MODE_* values, consistently with the local debugger, and behaviour should stay the same.

Right now debugMode starts at DEBUG_INIT. On connect it is set to DEBUG_RUNNING and that value goes to vm.changeDebugMode. The line-stop logic then checks debugMode == DEBUG_RUNNING to decide whether to stop on every new line. The comment there admits this only works because DEBUG_RUNNING equals 1, the same as MODE_STEP. The status constants (DEBUG_INIT, DEBUG_RUNNING, DEBUG_BREAKED, DEBUG_EVENT) describe the VM state for setVMStatus. The MODE_* constants (MODE_RUN = 0, MODE_STEP = 1, MODE_NEXT = 2) describe how execution proceeds. Mixing them is the bug waiting to happen.

I'll start debugMode at MODE_RUN, set MODE_STEP on connect for both the field and the VM call, and test MODE_STEP in the stop branch. That way the comment no longer has to explain a value coincidence. I could instead renumber or merge the constant sets, but setVMStatus still needs the status values, so keeping two clearly separate domains is better. Since MODE_STEP and DEBUG_RUNNING are both 1, runtime behaviour is the same. The initial value does change from DEBUG_INIT to MODE_RUN, and I should check that DEBUG_INIT also equals 0 and that nothing reads debugMode before connect expecting a status value.

The local debugger has the same mix-up, including its reset path in load, so it gets the same treatment. It also has a literal vm.execute(2), which becomes DebugVM.PAINT. While here I'm renaming the unclear loadChooser2 field to loadChooser in both classes. A test should connect, check that the debugger stops on each new line, then resume and check that it stops only on breakpoints.